The sign-in ad screen carries leftover noise that makes it harder to read and draws IDE lint warnings. It has redundant casts where the root content view is looked up for showing and dismissing the popup, and a throwaway local in the sign-page refresh. The drama variant also refers to itself by its full class-qualified name where plain `this` would do. The wanted outcome is cleaner code that behaves exactly as before.

Three places in SignAdActivity fetch `android.R.id.content` with `findViewById` and cast the result to `ViewGroup`: the popup's `onConfirm`, its `onCancel`, and the code that attaches the popup. The `ViewGroup` cast is probably unnecessary, because `findViewById` is probably generic in the SDK version the project targets, so assignment infers the type. That needs a quick check before I drop it. The `RelativeLayout` cast on `getChildAt(0)` is a real narrowing and stays. In `refreshSignPage`, the `isSignToday` int exists only to be compared with 1, so I fold it into the boolean `isSigned`. The `SignStateEvent` posted afterwards gets the same value.

I'm not pulling the repeated root-lookup into a helper. That would be a structural change beyond this tidy-up, and the three copies are short. In SignAdDramaActivity the adapter is built inside an instance method and gets `SignAdDramaActivity.this`. No lambda or inner class sits in between there, so plain `this` refers to the same object. Nothing about behaviour changes, so there is no new logic for a test to pin down. A build plus a manual check that the popup still appears and dismisses on both buttons, and that the sign state still reflects `getIsSignToday() == 1`, is enough.